The navigation code in the home screen's menu handler names each new screen fragment with a numbered local such as fr5, fr4, fr6 and so on up to fr12. The same habit shows up where the visitor screen reopens registration and in the expo screen's own menu. Reading these switch blocks means mapping numbers back to classes, and the numbers skip and overlap between files. Each local should get a name that says which screen it holds, so the navigation reads clearly. Behaviour must stay exactly the same.

Right now the click handler in Home_Fragment switches on the tapped label, such as "Ahmedabad Optic Association", "Industries News" or "Market Place". Each case does the same thing. It begins a transaction from getFragmentManager(), creates the matching fragment, replaces R.id.container with it, adds it to the back stack under a tag like "association" or "market", and commits. The fragment goes into a local named fr4 through fr12. The numbers don't follow the order of the cases: the association case uses fr5 and the next case uses fr4. They tell a reader nothing about the screen.

The problem is readability, not behaviour. Each number is an old counter with no meaning. The same names appear again in OE_Fragment, where fr1 through fr5 mean different screens, and in VisitorFragment, where fr4 holds a VR_Fragment. In Home_Fragment, fr4 holds an AI_Fragment. When one identifier means three things across three files, a reader can easily mix them up.

I'll name each local after what it holds in lower camel case: aaFragment, aiFragment, newsFragment, memberFragment, oeFragment, vrFragment, downloadFragment, contactFragment and marketFragment. VisitorFragment's local becomes vrFragment to match. In OE_Fragment they become fpFragment, aeFragment, prFragment, visitorFragment and plFragment. I could fold the repeated transaction code into one helper that takes a fragment and a back-stack tag. That would be a real refactor, though, and it would mix a structural change into a naming cleanup. For now I'll keep the edit to a pure rename. Class names like AA_Fragment stay as they are, since renaming them reaches well beyond these files.

Scoping is worth checking. All the cases share one switch block, so their locals share one scope. That is probably why numbered names were used in the first place, to avoid clashes. The new names are all distinct within each switch, so nothing collides. In OE_Fragment, visitorFragment is a local of type Fragment and its class is VisitorFragment. Those differ only in the case of the first letter, which Java accepts. The existing double space before the equals sign in that file stays as it is, since the cleanup only touches names.

No other code needs to change. The locals never leave their case blocks. The back-stack tags, the container id, the case labels and the order of calls all stay the same. A test should confirm that behaviour is unchanged. Tapping each menu label should still show the expected fragment class in the container and push the same back-stack tag, and pressing back should return to the menu. Beyond that, a clean compile is the main check.